The coroutine state-machine classes in this package, PollUntilReady among them, hard to read. They refer to the Unit result, the suspension marker, the resume-result check and the "resume before invoke" failure through opaque short names like tr2.a, s50.COROUTINE_SUSPENDED, uy.L and kt1.j. Anyone maintaining or reviewing them has to look each one up. The goal is for these classes to use the standard Kotlin names, or clearly named helpers, with exactly the same runtime behaviour.

PollUntilReady is a sequence-building coroutine. Its g creates a fresh instance through q and starts it with tr2.a, which is plainly Unit. In s, a first run passes the outcome to uy.L, which probably rethrows a failed result. A resumed run does the same, then ends the sequence with tr2.a if nothing was pending. Otherwise the loop asks the supplier, yields the value through scope.b and returns s50.COROUTINE_SUSPENDED. The odd branch that checks `started` twice calls kt1.j with the "call to 'resume' before 'invoke' with coroutine" message. None of these names says what it is.

I'm replacing them with Kotlin's Unit and the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported directly. uy.L becomes Preconditions.throwOnFailure and kt1.j becomes CoroutineChecks.fail. I'm doing it as a rename rather than rewriting the state machine with a real `sequence {}` builder. That keeps the control flow, including the early return when `previous` is null, exactly as it is.

The same substitutions have to be made in the sibling coroutine classes: SliderOffsetAnimator, BoundedLoadCoroutine, MultiStepTask and DataStoreUpdater. Those helper objects have to exist with matching behaviour, and that still needs checking. The marker must be the identical object that callers compare against.

A test should check two things. The sequence yields the supplier's values in order and stops on null. A failed outcome still throws on resume.